The premium store screen never stops showing its loading spinner. Once plans, prices and purchase state come back from the store, successfully or not, the progress bar should disappear, but it stays visible. The handler that fills in the store's results also no longer matches the rest of the billing code. The billing types, the bit-flag helper and the panel types it uses have been renamed or moved, and it still depends on small colour helpers that are being retired. The store should build again and hide its spinner once results arrive.

`BillingResultHandler` takes the combined result of the product-details and owned-purchases queries and fills in the store fragment. It casts the result to the success subtype, builds plan rows with prices and trial texts, tints the radio buttons, styles the "more info" link and adds or removes the special-price panel in `offerTypes`. At the end, in a block that runs after success and failure alike, it touches the progress bar and dismisses any open progress dialog. That last block is the visible bug. It calls `setVisibility(View.VISIBLE)`, and its comment says the bar is "shown", so the spinner ends up on screen exactly when loading is over. It needs to be `View.GONE`, and the comment should say the bar is hidden. The store test waits for `progressBar` to reach `GONE` before it inspects anything, so with the current code that wait can never succeed.

The rest of the work is about getting the handler to build again. `BillingResponse` and `ProductDetails` now live in `payments`, not `billingapi`, and the dispatcher that produces these results already imports them from there. The panel enum the fragment keeps in `offerTypes` is `InAppBillingDetailFragment.PanelType`, since `ProductListFragment` declares its list with that type. So every `OfferType.OfferKind.SPECIAL_PRICE` becomes `PanelType.SPECIAL_PRICE`, and the insert-at-front-once and remove-when-absent logic, along with the `needsRefresh` marking, stays as it is. The success subtype is now called `PurchaseQueryResult`, so the cast and its comment take that name. The dispatcher builds `PurchaseQueryImpl.PurchaseQueryResult`, while the cast here names `PurchaseQueryHelper.PurchaseQueryResult`. I still need to check that those two line up; otherwise kind 0 throws `ClassCastException`, as the comment warns. `BitFlags.hasFlag` is now `BitFlags.has`, and the yearly-versus-monthly branch on bit 1 of `flags` keeps its meaning.

For colours I can drop the local `ContextColors` and `ColorStateResources` helpers and use AndroidX directly. `ContextCompat.getColor` covers the two foreground spans on the "more info" text. The radio tint is a `ColorStateList` built from a states array and an `int[]` of colours. The old call was named `getColorStateList` yet sat inside an int array, which is unclear at best. `ResourcesCompat.getColor(resources, id, null)` returns a plain colour int, which is exactly what that array needs. I could write a new local helper, but the AndroidX calls already handle the older-platform cases, and keeping fewer in-house wrappers is the point here.

On edge cases, the hide-and-dismiss block has to run on both the success path and the error path. If the bar is only hidden on success, a failed query leaves the spinner over the error state, and the test for the no-store-details case relies on that screen settling too. The null check on `progressDialog` stays. `ResourcesCompat.getColor` gets a null theme, as the old call did, so colour resolution shouldn't change.

Other files move with this one. The fragment, the dispatcher and the payment types come in their new packages, and the old colour helpers can go once nothing else refers to them; I still need to search for other callers. `PanelType` must actually contain `SPECIAL_PRICE`, which I should confirm in `InAppBillingDetailFragment`.

Tests should pin down that the progress bar ends up `GONE` both when details are missing and when plans load. They should also check that with no store details the plans view stays hidden while the error state shows. When plans do load, the rows should show the expected titles and prices. Finally, the special-price panel should be added once when a product has a special price and removed when none does.